The screen lifecycle and input callbacks on GameScreen have names that do not say what they do. onStart2 and onStop2 run when a screen becomes visible and when it is torn down. onKeyUp and onKeyDown are really app pause and resume. onDigit gets any key code, not only digits. onKeyRepeat gets text-input events. onUpdate does the painting. Anyone reading or writing a screen, such as the calibration screen, has to look up the dispatcher to work out which hook to override. The callbacks should be renamed after what they actually do, in the base class and in every screen that overrides them.

The base GameScreen routes events through generic hooks. onDetach sets active and calls onStart2, and onStart calls onStop2 and clears active. onIndexChanged sends group 48 to onDigit with a key code from InputDispatcher and group 96 to onKeyRepeat. onReset calls onUpdate, which is where drawing happens. In CalibrationScreen these names are misleading. onStart2 sets up the stage and HUD. onStop2 tears them down. onKeyDown resets lastTime, simTime and accumulatedTime, and its comment already calls that "on resume". onDigit handles key presses. onUpdate clears the screen and draws. I'm renaming them to onShow, onHide, onAppResume, onKey and onPaint. That matches the base class and LevelScreen, where onKeyUp becomes onAppPause. The comments that mention the old names also need updating: the touch-input note in the constructor and the note about stage and hud being valid only between show and hide.

I'm choosing a straight rename over adding new hooks that forward to the old ones. Forwarders would leave two names for each event, and with final overrides in several screens it would be easy to override the wrong one without noticing. The base class methods and every subclass override have to change together. Any subclass I miss that has no @Override annotation would keep a method like onStart2 that nothing calls anymore, and it would compile fine with no error. GameScene, LevelScreen and CalibrationScreen are covered. The other GameScreen subclasses still need a grep, because those with no @Override annotation won't fail to compile.

Behaviour has to stay exactly the same. The crossed onDetach/onStart wiring stays as it is. The unreachable case 97 stays as it is. The unchecked use of stage in painting also stays. A test should check that showing the calibration screen still clears tutorialDone, and that hiding it clears the HUD and turns touch input back on. Resuming should reset the timing accumulators. A key event in group 48 should reach the renamed key handler with its key code.